The KDoc on VidioPlayer's eventFlow and on the playbackState extension starts with a stray "[watch]:" prefix. This reads like a leftover marker, clutters the generated docs and may become an unresolved link. The comments should simply describe the members.

Two doc comments in this interface file start with "[watch]:". One is on the eventFlow default property, which merges getEvent() with a callbackFlow that reports media3 playback errors as Event.Video.Error. The other is on the VidioPlayer.playbackState extension, which exposes the media3 Player.STATE_* value. The bracketed token is KDoc link syntax, but nothing in these lines defines a watch symbol. It probably started as a review or tracking marker and was never removed. Dokka may flag it as unresolved, and readers get noise before the real description. I'm removing only the prefix and capitalizing the first word. All other wording stays as it is, including the explanation of why playbackState is an extension and not a member (the inherited media3 getter has the same JVM name).

No behaviour changes, so there is nothing for a test to pin down. No further files change, but I'll search the project for other "[watch]" markers and clean them up the same way.